The transaction-detail response models, including the payment detail, still expose their fields with capitalised names such as TradeAmount, MerchantName and Remark. This goes against Kotlin naming conventions and is inconsistent across the codebase. Every transaction-detail model should use lower-camel-case property names consistently, and responses should still parse exactly as before.

ResGetTransactionDetail_Payment is a Moshi @JsonClass(generateAdapter = true) data class with fourteen PascalCase properties, from TradeAmount to Remark. The sibling models ResGetTransactionDetail and ResGetTransactionDetail_Cancel follow the same pattern, as do the locals in ResGetTransactionDetailJsonAdapter.fromJson. I'm renaming each property to lower camel case (tradeAmount, discountBonusList, isEscrow, feedBackList, exchangeRate and so on). I'm keeping the types, nullability, val/var choice, order and the Chinese comments unchanged so the meaning of each field stays clear. Doing all the detail models together keeps the mapping code between them readable. A partial rename would leave mixed styles.

The main risk is the wire format. No @Json(name = ...) annotations appear on these properties, so I need to check whether the backend sends PascalCase keys. If it does, the generated adapters must still map them, or parsing breaks quietly. This matters most for non-null fields like tradeAmount and merchantName, which would then fail as missing. Every call site that reads these properties, and any Serializable payload passed between screens, also needs updating. A test should deserialize a real payment-detail response and assert that each field, including the ApiPaymentType and the bonus lists, comes through populated.